A PGQL INSERT that has no FROM MATCH clause, such as adding a single standalone vertex, does not work through the PGQL driver today. Such inserts should succeed and report one row affected, just as inserts bound to a match already do.

The driver tests already cover an INSERT that creates a vertex and an edge driven by FROM MATCH (v) WHERE v.name = 'vadas', and that reports "Success: 1 row(s) affected". Nothing covers an INSERT that stands alone. My guess is that the translation assumes a match clause always exists to supply the bindings, so it breaks when the clause is missing. The fix probably belongs in the query translation in other files, not here. When there is no match, the insert should run once against a single empty binding, not against zero rows.

The test adds a software vertex s with id '9' and name 'ripple', with no FROM clause. It asserts exactly "Success: 1 row(s) affected". I place it right after the existing matched insert on the modern graph. The existing query that follows, which selects peter's knows targets, still expects PERSON(2), so the new vertex must not change that result.